When a request fails because the device is offline, the host is unreachable or the connection times out, the callbacks in AsyncTaskJsonUtil do not report it as a network error, so the usual network-error handling never runs. Both request paths should treat these connection failures as network errors.

Both onError callbacks in AsyncTaskJsonUtil send an IO_EXCEPTION message to the handler only when the throwable is an xutils HttpException. That exception probably represents an HTTP response error, such as a bad status code. Failures at the connection level, like a refused connection, an unknown host or a socket timeout, arrive as plain java.io.IOException subclasses. They skip the check and fall through to whatever else onError does. The comment says the branch is meant for network errors, so the check is aimed at the wrong type.

I'll test against java.io.IOException in both callbacks and replace the HttpException import with it. I still need to check whether HttpException itself extends IOException in the xutils version we use. If it does, HTTP status errors will also be reported as IO_EXCEPTION, and the rest of each onError needs a look to confirm nothing relied on them going elsewhere. A test should pin down that a timeout or unknown-host error makes both methods send IO_EXCEPTION.